Reading the parameter out of a user message's brackets crashes when a ")" appears before the first "(". For example, "1)a(b)" or "a)b(c" throws a StringIndexOutOfBoundsException. These inputs should give the content of the first real bracket pair, or an empty result if there is none. A stray closing bracket should not break the chat screen.

In FromUserMsgViewHolder, extractContentInParentheses returns "" unless the input contains both "(" and ")". After that check it takes the first "(" and the first ")" anywhere in the string and calls substring between them. When the first ")" sits before the first "(", the end index is smaller than the start index and substring throws. The existing comment even admits this. A closing bracket that comes earlier in the text is enough to trigger it.

I'll search for ")" starting from the position of "(", so only a closer after the opener counts. If none is found, I return "". The early null and contains guard can stay as it is. That gives "b" for "1)a(b)" and "" for "a)b(c". For "a(b)c(d)" it still gives "b", so the comment needs updating. The test in RecyclerviewChatAdapterTest should pin down both of these cases.